Day-range event loading in the calendar data layer still depends on app and widget helpers. It pulls in a shared utility class for result checks and touches a popup widget loader's lazy repository before building its query. It also passes no selection arguments, even though a text filter can be supplied. The data layer should stand on its own with standard library helpers. A filtered query should carry the arguments that match its selection, so that filtering by text works the same for the by-day and by-time paths.

Right now InstancesByDayQuery.invokeSuspend calls AppUtils.throwIfFailed on the resumed value, then builds an Instances URI from startDay and endDay. Before querying, it forces PopupEventListLoader.calendarRepositoryLazy to resolve, and it queries with CalendarRepository.buildSelection(filter, hideDeclined) but a null selectionArgs array. The class also implements raw Function2.

The forced lazy lookup reaches from the data package into a widget settings class purely for a side effect. Nothing here uses the value, so I'm dropping it. That lets me remove the PopupEventListLoader, AppUtils and Lazy imports. For the failure check I'm using kotlin.ResultKt.throwOnFailure directly, which is what the coroutine runtime expects. The sibling queries (AttendeesQuery, EventQuery) and the new InstancesInRangeQuery get the same treatment, so they stay consistent. Typing the interface as Function2<Object, Object, Object> matches them as well.

The null selectionArgs is the real behavioural gap. If buildSelection emits placeholders for the filter, the query either fails or silently ignores the filter. When it fails, the catch maps it to a null result. I'll pass CalendarRepository.selectionArgs(filter) so the arguments always track the selection. That helper still needs a look to confirm it returns null or an empty array when the filter is empty, and the same count of values as buildSelection's placeholders otherwise. The sort order stays "begin ASC, end DESC, title ASC", and the permission check and null-on-error behaviour stay as they are.

A test should query with a non-empty filter and check that only matching titles come back, in the stated order. It should also check that an empty filter still returns everything, and that missing permission yields null.